The recording models (header, details and the basic recording fragment) hand out channel data as one channel-info type, while the code that builds playback data from a recording works with another. Because of this, the channel id, personal info and locked state cannot be carried through as one kind of object, no matter which recording model supplied the channel. All recording models should give their channel data as the same channel-info type the consumers use, so channel info is handled the same way everywhere.

Today RecordingHeaderFragment's Channel keeps its spread fragment in a Fragments holder whose channelInfoFragment field is a ChannelInfoFragment. Its Mapper reads it through ChannelInfoFragment.ChannelInfoFragmentMapper, and only when the type condition for "Channel" matches. RecordingDetailsFragment and RecordingFragment's ChannelFragments follow the same pattern. RecordingUrlConsumer takes recordingChannel.fragments.channelInfoFragment and reads its id and PersonalInfo to decide whether the channel is locked. So every recording model has to yield the same channel-info type, and that type has to be ChannelInfoFragment2.

I retype the field, the constructor parameter, the mapper field and the ObjectReader generic or cast in each holder to ChannelInfoFragment2, and I update the doc comments to match. I could instead convert between the two types at the consumer, but that adds copying and a second path that can drift apart. Pointing the generated holders straight at one type is simpler. The reader call, the field definitions and the null check stay as they are. The only thing I need to confirm is that ChannelInfoFragment2 has a mapper nested class under the name each file uses: ChannelInfoFragmentMapper here and in RecordingFragment, but Mapper in RecordingDetailsFragment. If the names don't line up, compilation fails.

RecordingUrlConsumer's variables and the PersonalInfo reference have to move to the new type. Other users of these Fragments classes probably need a look as well. The edge case stays the same: when __typename isn't Channel, no fragment is read and the constructor's null check throws. A test should map a recording header and recording details with a Channel typename and check that the channel fragment is the new type with the right id and locked state. It should also check that a non-Channel typename still fails at the null check.